FilterNode and its sibling message classes in app.lens2 still refer to the protobuf-lite base class, the method-selector enum, the schema-info class and the builder through short, unclear names such as nj2, z4_2, mg0 and ProtoBuilder. Some classes already use readable names like GeneratedMessageLite and MessageParser, so the package is inconsistent and hard to follow. FilterNode should use the same readable names as the rest of the package, with no change in behaviour: same field numbers, field list, builder argument and default instance.

Today FilterNode extends nj2<FilterNode, ProtoBuilder>. It imports z4_2, mg0 and nj2 and registers its default instance through nj2.m in the static block. Its override f takes a z4_2 and switches on the ordinal. Case 2 returns an mg0 built from DEFAULT_INSTANCE, an empty string and the field table naming operator_, children_, FilterNode.class, property_, predicateOperator_ and value_. Case 4 returns new ProtoBuilder(9). The PARSER field is already typed MessageParser<FilterNode>, so the class is partly renamed. AvatarBuilderEvent8 already extends GeneratedMessageLite, which shows the readable base name exists.

I am doing a pure rename across the package. The base becomes GeneratedMessageLite<FilterNode, MessageBuilder>, and nj2.m becomes GeneratedMessageLite.registerDefaultInstance. The parameter type becomes MethodToInvoke from com.belrorix.camerakit.internal, mg0 becomes RawMessageInfo and ProtoBuilder becomes MessageBuilder. The same-package imports of mg0 and nj2 go away rather than being renamed. Keeping the old names behind aliases would only keep the confusion alive. Every ordinal, the constant 9 and the order of the field table stay exactly as they are, because the runtime schema depends on that order.

I keep the override named f in this class, as LensStudioSession does. Other classes such as LensStudioEvent2 and AudienceUpdate name theirs dynamicMethod, so I still need to check which name GeneratedMessageLite actually declares. If f does not match, @Override will fail to compile. The parser branch probably uses the parser holder that LensStudioEvent2 now calls MessageHolder, so that should be checked too. A round-trip test should build a FilterNode with nested children, then serialize and parse it back and assert equality. That pins down the field table and the default instance.